The FRM220R4 site node still refers to the card-agent servant, its card enum and the slot predicate by their old names. Those names are being changed across the servant layer and the device tree so that every agent class and slot predicate follows one consistent pattern. Once that happens, this site class and the FRM220R4 card and description classes no longer compile. The site code needs to use the new names. Its behaviour must stay exactly as it is: how slots are refreshed and replaced, how Empty local slots are handled, and how the LED blink period is chosen.

SiteFRM220R4 imports the FRM220R4 agent servant and uses its nested card enum in three places. The first is slot refresh: a slot that is present and does not hold remote-link children is removed when the card type the agent reports, queried with slotId + 1 and -1, differs from the slot's stored type. The second is the follow-local-site branch, which compares the local card (site 0) against Empty. The third is checkLedFlashFrequency, which returns 100 if any slot holds CARD_TP and 800 otherwise. The refresh also calls the slot predicate hasChildRemoteLinkSlots to skip parents of remote links.

In the servant layer the class is becoming EmsAgent_FRM220R4 and its enum is becoming Card. On SlotFRM220R4 the predicate is becoming isRemoteMultiLinker, and isRemoteLinkSlot is becoming isRemoteMultiLinkSlot. The FRM220R4 cards (_Other, _MD, _12G3R), SlotDescriptionFRM220R4 and the FRM220 description are being moved to the same names. The ERMMUXPLUS agent moves to EmsAgent_ERMMUXPLUS and getSlotId, but its nested type keeps the name CardType. I should not assume every agent's enum is renamed.

I'm renaming the references in place rather than keeping deprecated aliases or adapter methods under the old names. These are internal tree and servant classes, and aliases would leave two spellings for the same concept, which is the inconsistency this work is meant to remove. Only identifiers change here. The != comparison against the stored type, the Empty check, the slot index offset and the CARD_TP vector stay the same, so the refresh and the LED logic behave as before. I still need to check that getCardType on the agent node now returns the renamed enum. I also need to check that the enum keeps the constants Empty, Unsupported and CARD_TP, because identity comparisons on enums depend on that.

Whatever else in the project references the old class, enum or predicate names has to change too, probably including other FRM220 and FRM220R4 slot and card classes. A project-wide search for the old identifiers should come back empty. For tests, the build itself is the main check. Beyond that, a test should pin three things: a slot whose reported card type changes is replaced, a multi-link parent slot is left alone, and checkLedFlashFrequency returns 100 with a CARD_TP slot and 800 without one.